The store tests for the naming managers and the queue store each carry their own copy of the same scaffolding. Each keeps a temporary folder, builds a deployment variant, starts and restarts the container, and tears it down afterwards. Each also repeats small helpers, such as turning an enumeration of metadata into names and unwrapping an MBean's resource. The LDAP naming test has all of this too. These copies drift apart and make new store tests tedious to write. I want the LDAP test to use one shared test host instead. Its behaviour should stay the same, including stopping the container before the in-memory LDAP server.

Today the LDAP naming manager test manages everything by hand. It has a `TemporaryFolder` rule. In `deploy` it starts an `InMemoryDirectoryServer` and builds a `DeploymentVariant` over the folder from two variant resources: the ldap4 naming variant and the one that drops admin objects. It then sets `FMQ_LDAP_URL` and `FMQ_LDAP_CREDENTIALS` and starts a `ContainerServer`. `restart` shuts the server down, nulls it and starts it again. `shutdown` stops the server if there is one, restores the deployment, clears the two properties and stops LDAP. To reach the naming manager and the cache it casts `getObject` to `RuntimeMBean` and calls `getResource`. A private `names` helper maps an enumeration of `JMSMetaData` to their names. The RDBMS naming test and the QGMS test hold near-identical copies of this code.

The need is to remove that duplication. A shared JUnit rule in the container test package is taking over the folder, the deployment, the running server, restart and teardown. It also carries the shared helpers, including `names`. This test should switch to it: `m_host` replaces `m_tmp`, `m_deployment` and `m_server`. `manager()` and the cache lookup become `m_host.getResource(...)`. The service lookup after restart becomes `m_host.getObject(NM)`. `names` comes in as a static import. The `Enumeration`, `TemporaryFolder`, `ContainerServer`, `DeploymentVariant`, `RuntimeMBean` and `JMSMetaData` imports then fall away.

I could use the rule's constructor that takes a variant resource, as the QGMS test does, but that does not fit here for two reasons. The LDAP server has to be listening and the two system properties set before the container starts, because the naming manager connects at start. There are also two variant resources, not one. So I use the no-argument form, which creates the folder and leaves deployment to the test. In `deploy` the order stays the same: start LDAP, then `prepare` with both resources, then set the properties, then `start`.

Teardown order is the delicate part. The rule's own `after()` runs only after the test's `@After` methods. If I left container shutdown to the rule, the LDAP server would already be gone when the naming manager closes. So this test keeps its `@After`. It calls `m_host.shutdown()` first, then clears the two properties, then stops LDAP. I am adding a short comment saying the host goes down before the LDAP server. Because the rule's `after()` calls `shutdown()` again, that call has to be harmless on an already stopped host. `shutdown()` should also do the property restore that `m_deployment.restore()` did before. I still need to check both points in the rule's `shutdown`. The RDBMS test has no such external dependency, so it can drop its `@After` entirely.

A failure inside `deploy` is an edge case. In the old code, if the failure came before the deployment existed, `shutdown` would call `restore()` on a null `m_deployment`. With the rule, the test's `@After` goes through `m_host.shutdown()`. Whether that copes with a host that was never prepared or started also needs a look in the rule. Separately, the existing `@After` still calls `m_ldap.shutDown(true)` unconditionally, and I am not changing that.

The existing tests are the check here. They should pass unchanged. The persistence test writes entries to LDAP, restarts through `m_host.restart()`, and then finds the queue, its description, the connection factory, and the topic through the cache. That pins restart, `getObject` and `getResource`. The element listings pin the shared `names` helper, which must give the same upper-case names as the local one did. The LDAP entry counts confirm the container still talks to the same listener port after the switch.